The news list's offline cache misbehaves once a reader uses more than one channel. Every channel's cached list is sealed with a salt, but all channels share one stored salt. Opening or refreshing one channel replaces that salt, so another channel's cached list can no longer be read back, either for extending it or as the fallback when its first load fails.

Appending a loaded-more page to the cache also stops early. With 15 items cached and 10 new ones, it ends at 18 instead of filling to 20.

Each channel's cache should stay readable on its own, and appends should fill up to the 20-item limit. The presenter also has to keep compiling against the renamed callback, error-message, salt and ad-manager calls it uses.

When the first page of a channel arrives, the cache step takes a fresh salt from CryptoUtils.generateSalt. It stores the encrypted items under the channel name and stores the salt under the fixed key "key_salt". On a load-more page it reads the channel's cache and that same "key_salt" value, then appends the new items. Because the salt key never mentions the channel, the last channel to write a first page owns the only salt. Every other channel's cache was encrypted under a salt that is gone. Reading it then fails or gives nothing usable, and the JSONException path just swallows the failure.

My fix is to give each channel its own salt entry. I'll add a small static helper that builds the key as "key_salt_" plus the channel, and use it for both the write and the read, so the two cannot drift apart. One alternative is to keep a single salt and stop regenerating it per write. That weakens the scheme the surrounding comment describes, where a cache is replaced under a fresh salt on each open or refresh, so I prefer per-channel keys.

The append loop has its own bug. It tests cacheArray.length() + i against 20, but the array already grows with each put, so i gets counted twice. The comment's own example, 15 cached plus 10 new, lands at 18. The array length alone already tells me how many items are kept, so the check becomes cacheArray.length() < 20. Items past the cap are skipped, not added. I'll rewrite the comment so it describes the corrected count.

There are some edge cases. Caches written before this change have their salt under the old shared key, which nothing reads any more. A load-more on such a channel will find no salt and most likely fail to decode. I expect that failure to stay harmless, but I still need to check that the decrypt-and-parse path survives a null salt. The next first-page load rewrites both entries anyway. An empty first page still leaves the old cache untouched, and with per-channel keys it also leaves that channel's matching salt untouched, which keeps the pair consistent.

The rest of the work is keeping pace with calls that moved or were renamed around this class. AdLoadedEvent now lives in the event package and CommentUrlBuilder in the api package. The Callback failure method is now onError, ErrorMessages exposes getErrorMessage, and salts come from SignUtils.generateSalt. In setAdRequest, AdManager no longer takes a combined preload(2, adParams, listener). It is now a register of the slot and listener followed by a separate preload(adParams, 0). I still need to check what that second argument means there.

I'll also add a public getter for the ad config that setAdRequest stores, probably for the new list fragment or others that need the slot. Other implementers of the old Callback and callers of the old ErrorMessages name still need a look.

A test should open channel A, then channel B, and then load more on A. The cache for A has to decrypt under A's own salt and grow. It should also cover the append limit: 15 cached plus 10 new gives exactly 20, and 20 cached plus any number new stays at 20. Finally, it should check that an empty first page leaves both the channel's cache and its salt as they were.